On the sidebar letter index, the overlay letter and its repeat level carry over from one gesture into the next. A fresh touch builds on the previous gesture's letter and level instead of starting clean. Drawing a sidebar that has no overlay text view attached also crashes. Each new touch should start afresh, and a bare sidebar should draw without error.

Right now `touchedText` and `level` are fields that only the move handling reads and updates. While signed in, a move at about 0.8 of the screen width takes `letters[c]` when `touchedText` is empty and grows it when `level` differs from `l`. Nothing clears either field, and the comment in the move branch admits that they carry over between gestures. So a second gesture on another letter keeps appending to the first one's text. I'll reset both fields at the start of ACTION_DOWN, before the background and index handling, because that is where a gesture begins. Clearing them on ACTION_UP instead would leave a cancelled gesture dirty. I'll also update the comment to match.

`onDraw` calls `textView.getText()` for the checked index without any null check. A SideBar used without an overlay therefore throws once a letter is checked. Adding a `textView != null` guard fixes that.

The test should sign in and run two full down/move/up gestures at different heights, then expect F, FF, K, KK, with the second gesture starting from K rather than continuing F. It should also touch and draw a plain SideBar onto a bitmap canvas.